The view binding classes for our headset app do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package (one file uses `l3`), and they look up child views through `R.ViewIds.*` instead of the standard `R.id.*`. These references do not match the real AndroidX view binding library or the generated resource class. Every binding class, including the in-ear check layout binding, should build against the real library and the app's actual resource ids. The behaviour should stay the same: each `bind` still fails on the first missing view and names its id.

This binding's `bind` method walks a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error reports the first missing view. The logic is fine. What is broken is what it names. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every id is read from a nested `ViewIds` class on `R`. One of the ids comes from `com.vl.sbc.R` in the same way. Nothing in the Android toolchain produces a `ViewIds` class; resource ids live in `R.id`. The helper package is probably meant to be `androidx.viewbinding`.

The fix is mechanical. I switch the two imports to `androidx.viewbinding` and replace `R.ViewIds.x` with `R.id.x` for every lookup: auto_call, auto_jz, auto_tt, jz_layout, play_pause, tip and tt_layout. The title lookup becomes `com.vl.sbc.R.id.title`. I keep the explicit casts, the lookup order, the `rootLayout` cast from `rootView`, and the comments, because the lookup order decides which id the error names. I considered adding a local shim package or an `R.ViewIds` alias, but that would hide the mismatch. The real library already provides `findChildViewById` with this signature, so pointing at it is the honest fix.

The same rename has to happen across every other binding class. That includes one that imports from `l3` and ones that pass `R.ViewIds.close` or `R.ViewIds.positive` directly into `findChildViewById`. I still need to look at whether the build file declares the AndroidX viewbinding dependency, and whether the `com.vl.sbc` module defines a `title` id in its `R.id`. If it doesn't, that reference will still fail. Since the lookup searches under `rootView`, that layout also needs a view carrying that id.

A test should inflate the layout and check that `bind` returns a binding with every field set. It should also confirm that a layout missing one view throws with that view's resource name. A root that is not a LinearLayout should still throw ClassCastException.